The contact-us view model no longer builds against the current project. Its imports, validator and span helpers, font lookup and interactor calls follow APIs that have since moved or changed. Its city and category lists hold plain strings, while the dialog listener and the response collector now expect location and ticket-category objects. The address-location use case it depends on is not in the build yet. There is also no way to actually submit the filled-in form. I want the view model to compile, keep its current behaviour where it can, and let the screen send the form.

The view model builds the highlighted title with free functions that take the spannable as their first argument. It resolves the Rubik font through the helper `p.a`. It loads channels and categories by calling `cityInteractor.branch(...)` with a `StoreIdRequest` from the old `requests` package, and it wires validator callbacks by assigning `onError` and `onSuccess` as properties. Each of these now points at something that has moved or changed shape. `createValidator` lives in `app.common.sheet`, `StoreIdRequest` is in `help`, the span helpers are extensions, and the interactor is a `BaseInteractor<Any, Request>` that collectors use through `ApiResult<Any>`. The file also needs `R` imported explicitly. So most of the work is bringing call sites in line with those shapes. The span and font calls become `spannableString.setForegroundColor(...)`, `setTypefaceStyle(...)` and `ResourcesCompat.getFont`, and the interactor is invoked directly. The validator callbacks become lambdas that forward to `ContactFormStringCallback` and `ContactFormClearAction` with tag 0, so the tag still picks the message field.

The list types are a real mismatch, not just style. `ContactUsDialogClickListener` reads `cityList[which].code`, and `ContactUsCollector` does `categoryList.addAll(data.contactTicketCategories)` and then maps `it.name`. With `arrayListOf<String>()` neither compiles. I am typing `cityList` as `Location2` and `categoryList` as `ContactTicketCategory`. The names shown in the pickers stay in `citiesLiveData` and `categoryNames`. The listener assumes those line up row for row with the typed lists, and an index out of range still throws.

`AddressLocationUseCase` is not available in the build. I could add a stub, but that would invent behaviour. Instead I am dropping the constructor parameter and commenting out the `fetchLocations()` chain, with a note saying why. This has a visible effect. The renamed `loadCities` still returns early when `citiesLiveData` already has entries and reassigns the same list. When the list is empty it now fetches nothing, so the city picker has no data from the backend until the use case comes back. The DI module or factory that built this view model with the address argument has to drop it. Whatever called `getLocationByCode` has to call `loadCities`, and that caller still needs a look.

For submission I am adding a suspend `send()`. It invokes `categoryInteractor` with a `ContactFormRequest(contactForm)` and collects with `ContactUsCollector(this, 1)`. Any kind other than 0 goes to `postResult` with the response message. A dedicated submit interactor would read better, but the constructor already carries a second `ContactFormInteractor`, and the interactor picks its path from `branch`. That only works if `categoryInteractor` is built with branch 0 and `cityInteractor` with a non-zero branch. Otherwise the request cast throws `ClassCastException`. I still need to check the injection setup for that. Because `send()` suspends, the submit path has to launch it in a coroutine, probably `viewModelScope`, the way `SubmitClickListener` already imports `launch`.

A few smaller points. The title span still covers `start` to `start + highlight.length`. `getFont` can return null, so I need to check that `setTypefaceStyle` accepts a nullable typeface. I also need to check whether the address-cities handler and the failure handler become unused once the fetch is commented out.

Tests should pin down several things. A kind-0 success fills `categoryList` with entities and `categoryNames` with their names, in the same order. Choosing a city writes the `Location2` code into `contactForm.city`. `send()` routes the interactor result to `postResult`, and a failure goes to `postError`. `setMessage` with empty text reports the required-field error through tag 0 and clears it once text is present. One more test should assert that `loadCities` does not call the backend again when the list is already filled.